The marks screens in the student app use confusing local names. The map of school connection details is called `url`, although it holds the server name, database name and session name. The parsed response status is called `son`. In the marks screens these names mislead anyone reading or debugging the code. The screens should keep their current behaviour exactly, with clearer names that say what each value holds.

In TestMarksheet's setup, the map returned by `session2.getallschoolappdetail()` is stored in a local named `url`. Values are read from it: `databasename` and `getdbname` from "dbname", `getservername` from "servername", and `getsessionname` from "allsessionname". The map is not a URL, so the name suggests the wrong thing. Inside the response handler, the value of the "status" field is stored as `son`. It is then compared case-insensitively against "1", which parses the "data" array, and against "0", which shows the "Not Exist" toast. I will rename these to `allSchoolData` and `status`. The same names go into ShowFinalMarks and UnitMarks, which follow the same pattern, so the marks screens read alike. There I also fix `makrddetails` to `markdetails` and rename UnitMarks' `exat` field to match its view id, `examnametype`.

This is a rename only. The keys, the comparisons, the toast text and the logging stay byte-for-byte as they are, apart from the "son" label printed by System.out.println in ShowFinalMarks and UnitMarks. Both identifiers are locals, so nothing outside the method depends on them. A full rename inside each method is enough. I need to catch every use, including the second `else if` branch, or the code won't compile. No behaviour-changing cleanup belongs here, such as the duplicated read of "dbname". A successful build plus the existing screens showing the same results is the real check. No new test is needed beyond confirming the status branches still route the same way.